The custom video player built on JzvdStd calls the player library through short, unclear names: methods like a0(), C0() and w(), fields like a, l, u and g, and helper classes c.a.w, c.a.v and c.a.u. These do not match the library's documented API, so its overrides may not resolve against it and the code is very hard to read or maintain. The player should use the library's own method and field names throughout, with playback, progress saving, resume, fullscreen and orientation behaviour, and the play/pause icon, staying exactly as they are now.

Today the player extends JzvdStd but every hook it touches has an unclear name. a0() calls up to the parent and nothing more. C0() swaps the play button icon based on a field a compared with 3, 6 and 7. H() reads the position when a is 3 or 5, reports it and stores it through w.i against c_4.d(), then calls e(), l(), m(), n() and B() and releases g. w() seeks to l or to a stored position. Reading it against the library, a is the player state, 3 is STATE_PLAYING, 5 is STATE_PAUSE, 6 is STATE_AUTO_COMPLETE and 7 is STATE_ERROR. The methods line up with startVideo, updateStartImage, reset, onPrepared and the other lifecycle and changeUiTo callbacks.

The real problem is that these names do not match the JzvdStd API that cn.jzvd exposes. The @Override annotations probably fail or miss, and nobody can tell what a line does without looking it up. The fix is to rename every override and member reference to the library's name and leave the logic alone. That means mapping each call: e() to cancelProgressTimer, l/m/n to the three dismiss-dialog calls, c0() to cancelDismissControlViewTimer, p2 to clarityPopWindow, and w.j/k/l/m to JZUtils.scanForActivity, setRequestedOrientation, showStatusBar and showSystemUI. The Jzvd statics L, M, V1, W1, a2 and d2 map to CURRENT_JZVD, CONTAINER_LIST, FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, lastAutoFullscreenTime and onAudioFocusChangeListener.

I could add a thin adapter layer, or leave the short names and add comments, but that keeps the mismatch with the library's signatures. A direct rename is the only way the overrides bind to the real API. The comments that already describe behaviour in terms of a, l and c_4.d() get rewritten in the new vocabulary, so they keep saying the same thing. The state checks become named constants, so the intent of "only STATE_PLAYING shows the pause icon" is readable. I keep screen == 1 and the orientation literals 0, 1 and 8 as they are, since changing them is not part of this job.

A few spots need care. setUp takes a JZDataSource, not the old u type, and the title view h2 becomes titleTextView. onVideoSizeChanged still ignores its arguments and sizes textureView from textureViewContainer, applying videoRotation only when it is non-zero. In setThumbImage the image-loading chain becomes Glide.with(context).load(url).into(posterImageView). The thumbnail task callback also has to write into posterImageView instead of i2. The logging calls through d.b.a.h.j.a_2 stay untouched. The orientation listener at the bottom still buckets angles the same way and calls CURRENT_JZVD.autoFullscreen.

The other player subclass, VideoPlayer, needs the same renames: init, updateStartImage, the onState* callbacks, startButton and lastAutoFullscreenTime. Its comment about zero normal sizes should refer to gotoNormalScreen. The Glide RequestManagerRetriever factory also needs its build method and the real Glide and RequestManager types, so that the Glide call here resolves. Anything else that calls these short names probably needs a look as well.

Tests should pin down that behaviour did not move. Entering the playing state should call playListener.start, and pause or auto-complete should call onStop. The icon should be pause only while STATE_PLAYING. reset should save progress through JZUtils.saveProgress only in the playing and pause states. onPrepared should prefer a non-negative seekToInAdvance, then reset it to 0, and otherwise fall back to the stored position. onSeekComplete should go to the playing state unless the player is paused. autoFullscreen should react once per distinct orientation reading.